The overflow menu in the inbox attachment light box should work from the attachment the viewer is actually looking at. It should offer Delete only when the signed-out check passes and the current user sent that attachment. Attachments coming from the server now say who sent them, so ownership should come from that sender. Nothing in the light box should depend on the older file media item.

Today the click listener in mode 1 builds the popup anchored on closeButton. It hands MenuItemClickHandler the fragment's fileMediaItem and takes ownerId from fileMediaItem. The inbox attachment model now carries an optional userId, and the fragment exposes it as attachment. So I am switching both the handler argument and the owner lookup to fragment.attachment, reading userId. The existing comment says the handler reads the item at click time, not when the listener is built. I keep that comment but name attachment. The lookup still happens inside the click, so it picks up whatever attachment is current.

userId is a nullable Long, and attachment itself may be null. Delete must stay hidden when either is null, and also when there is no current user. The comparison against BehanceUserManager's current user needs a look, to make sure it compares the same type of id as userId. The mode-1 constructor now takes a nullable FileMediaItem so callers without one still compile.

Tests should cover:
- the owner sees Delete
- a different user, a null userId and a signed-out user do not see it